The media fragment's "today's tale" and "today's chant" cards misbehave once the user navigates away and comes back. Each new view can be left without a featured pick, or keep redrawing. Observers pile up for as long as the activity lives, and they can touch a binding whose view no longer exists. The featured cards should be drawn once per view and bound only to that view's lifetime. Each freshly created view should pick its own tale and chant rather than staying stuck on an earlier one.

Today setTodayTales and setTodayChant observe getRandomLibraryContents, getRandomMediaContents and the nested getMediaContents using requireActivity() as the lifecycle owner. The activity outlives the fragment's view. So every time the view is recreated, from back stack or replace navigation, another set of observers is added, and the old ones stay active. They keep writing into binding fields such as chantThumbnail, which can belong to a view that is gone. On top of that, todayTale and todayChant are fields of the fragment. After the first pick they are non-null, so on a recreated view the guard "if (todayTale != null) return@observe" throws away the emission and the new card is never filled in.

My fix is to observe with viewLifecycleOwner in all four places, so the observers are removed when the view is destroyed. I also reset todayTale and todayChant to null just before calling the two set functions, so each view makes its own pick. The doc comment on those fields should then say the pick stays fixed for the view rather than for the fragment. I considered keeping the old pick across views, but a pick left over from a destroyed view is exactly what blocks redrawing now. Resetting is simpler and fits the "first non-null pick" rule per view.

One edge case: the nested getMediaContents observer is still registered inside the outer callback. With the "already chosen" guard, that happens once per view. Each emission still redraws the card and replaces the click listener, as the existing comment says. A test should recreate the view, for example by navigating away and back, and check that both cards show up again, that only one observer is active per LiveData, and that nothing touches the old binding after onDestroyView.